Titan limbs and the pingpong beam push the wrong way. A player standing beside a limb's or beam's line should be shoved straight off that line, or pulled onto it, with a push of one unit. Today the line is worked out from the player's own facing instead of the limb's or beam's. The push also comes out at an odd length. A player standing exactly on the line can get a broken push from a divide by zero. Limbs that start turned far from their proper facing must still end up facing away from their parent. Fights should behave the same whichever way the player looks.

In BeamlineProcedure, each nearby entity is pushed toward the closest point on a line through the origin. The line's axis, though, is built from entityiterator's yaw and pitch, so it runs along the direction the victim faces, not along the caster's. That explains why the old limb test only passed with the player at yaw 0 and odd offsets. The perpendicular distance diff is also wrong. The squared projection is divided by twice the axis length squared, so diff is too large. The push, which is divided by diff, therefore comes out shorter than one unit. That is where the old expected vertical push of about 1/3 came from. Also, when the target sits exactly on the line, diff is zero, and the divide gives NaN or infinite motion.

The fix is to read yaw and pitch from entity, the caster, and to drop the stray factor of two. The push vector is then the offset to the line divided by its own length, so it is exactly one unit. I am guarding the push with diff > 0. A target on the line is left alone, but it still takes the damage step that follows. I prefer this to clamping diff to a small epsilon, which would fling on-line entities in an arbitrary direction. The width and tmpn range checks stay as they are.

The limb test needs to change in two ways. First, the player must be placed so the old, player-facing axis could not pass by chance. I put the limb along -z from its parent at yaw -90. To face away from its parent it has to turn to look down -z, which is more than 180 degrees from where it starts. That tests whether the limb's turning code wraps angles properly, and the turning code itself probably needs a look to be sure it does. I check the facing through the look vector, not a raw yaw value, since 180 and -180 are the same direction. Second, the test runs two player offsets. One is a little above the line, which should give a vertical push of exactly 1 and no sideways push. The other is right on the line, which should give no push at all. Both are repeated in attack mode, where the limb takes damage instead and the player gets no vertical push.

The beam test in TitanCombatTest should pin the same behaviour down. A player half a block off the beam, turned to face across it, should be hurt and pulled by exactly -1 in x with no z motion. The beam itself, sitting on its own line, should not move.